When interstitials are enabled, tapping to generate artwork from a generated image still goes through the old standalone interstitial helper. The rest of the ad setup now keeps the interstitial in a different shared helper, so this screen may check, show and reload an ad that the app no longer loads. The user then keeps getting the "please wait" toast, or the ad and the app disagree about which interstitial is current. This tap should use the same interstitial instance and loading call as the rest of the app, with the same visible behaviour: show the ad and continue when it is ready, otherwise ask the user to wait.

In the interstitial branch of `GeneratedImageClickListener.onClick`, the code reads `InterstitialAdHelper.interstitialAd` from `maxads`. If the ad exists and `isReady()`, it reads the field again, checks it is not null, calls `showAd()`, then calls `InterstitialAdHelper.loadInterstitial(activity)` so the next ad is on its way. After that it starts `GeneratingArtworkActivity` with the prompt under "searchQuery". If the ad is null or not ready, it requests a load and shows the `please_wait_for_a_few_seconds_before_trying_again` toast through `AdUtils.showToast`, and the user has to tap again. The problem is not this flow. It is where the flow looks: the interstitial state it reads is probably no longer the one the app fills, so it has to move to `app.ads3.AdHelper`.

I keep the branching exactly as it is and only change where the ad and the load call come from. That covers all five places: the first read, the second read before `showAd`, the `loadInterstitial` call after `showAd`, and the `loadInterstitial` calls in both fallback paths. Missing any one of them would split state between two holders. I write the fully qualified `app.ads3.AdHelper` at each use instead of adding an import. That probably avoids a clash with another `AdHelper` or similar name this file already uses, though I still need to confirm that. With no uses left, the `maxads.InterstitialAdHelper` import goes. The rewarded branch and the `AppConfig.interstitialEnabled` check stay as they are. I still need to check that the new helper exposes a nullable `MaxInterstitialAd interstitialAd` field and a static `loadInterstitial(Activity)`, and that nothing else still relies on the old helper being loaded.

A test should pin down three cases with interstitials on. When the ad is ready, `showAd` is called, a reload is requested, and the activity starts with "searchQuery" set to the prompt. When the ad is present but not ready, a load is requested, the toast appears, and no navigation happens. When the ad is null, the same load and toast happen. In each case the load should go to the shared helper.